Opening a reply notification can fail to mark it as read. The read check uses a plain substring match on the stored list of message ids, so an id like 4 counts as read once 40 or 14 is saved. Separately, a reply that arrives after the fragment has detached touches a null activity. Read-state tracking should match whole ids, and late callbacks should be ignored.

In onReqResult, on success, MsgReplyClickCallback stores the PostBarStickData and then updates the "key_msg_read_news" preference. That value is a string of ids, each prefixed with "@", such as "@12@40". The decision whether to append an id is `readed.contains(reply.getMsgId() + "")`, which matches any substring. So id 4 is treated as already read when "@40" is present. It is never appended, and the adapter refresh that only happens when an id is added never runs. Both branches, including the one that opens ReplyFloorActivity, repeat this check.

I'll keep the existing storage format instead of changing it to a set or a split list, because other code probably reads this preference. I'll bound the match with delimiters: append "@" to the stored string and search for "@" + id + "@". That also covers the last id, which has no trailing separator, and an empty string. The callback can also fire after the fragment is gone, and getActivity() is used for prefs and navigation. So I'll return early when it is null. Tests should cover id 4 against "@40", id 40 against "@40", and an empty preference.